Intent flags in the Top20 click listener, and across the app's navigation code, are passed as bare integers such as 67371008. Nobody can tell which launch behaviour is meant without working out the bits. They should read as Android's named flags, with navigation behaving exactly as it does now.

Both navigation paths in this listener call addFlags(67371008) on the intent before handing it to SwitchForwardActivity. The Top20StockListActivity branch does this, and so does the fallback that returns to MoreActivity. That number is 0x04000000 plus 0x00040000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP combined with Intent.FLAG_ACTIVITY_NO_USER_ACTION. Writing the OR of the two constants gives the same value, so runtime behaviour does not change. The code just says what it means.

I'll write the OR inline at each call site rather than adding a shared app-level constant. The same pattern appears in many listeners, and inline framework names are clear without sending readers to another definition. I keep each call's method as it is: addFlags stays addFlags, and the setFlags(262144) calls elsewhere become setFlags(Intent.FLAG_ACTIVITY_NO_USER_ACTION). Switching between them would change how existing flags are kept. I still need to search the project for any other 67371008 or 262144 literals. A test should check that the intent passed to SwitchForwardActivity has getFlags() equal to 67371008 on both paths.